The suspend-lambda class r_2 still imports Checks, BidDataMapper and ViewFinder from packages those classes no longer live in: check, mapper and views. It also implements the raw Function2 type. Update it to the current package locations so it compiles with the rest of the project, and give Function2 explicit type arguments.

r_2 is a SuspendLambda whose bodies pull in helpers from across the app. It imports Checks from check, BidDataMapper from mapper and ViewFinder from views. Other classes in the project, such as the new forgot-MPIN and MPIN-login fragments, already import Checks from f2 and ViewFinder from r2. I also want BidDataMapper to come from mapping. Since the helpers have moved, the old imports will not resolve, and that is the whole problem. The class bodies call these helpers by their simple names, so only the import lines need to change and none of the logic does.

While I'm in the file, I want to stop implementing the raw Function2. Declaring it as Function2<Object, Object, Object> keeps erasure and behaviour identical, and it removes raw-type warnings without forcing anything narrower on callers. Any other files that still use the old packages need the same import fix. A clean compile of r_2 and of those other files is the check that matters, because nothing here changes at runtime.